SysUtils can only be set up by first having an instance in hand, since the setup call that fills the shared scaling divisors is an instance method. Callers, including tests, should be able to initialise the divisors statically from a Context before using the static getters.

Right now getInstance(Context) is an instance method that computes resolutionDiv and dipDiv through the private setDisplayDivedAndDipDived and returns the shared sysUtils object. The divisors are shared static state and the getters that use them, getDisplayDived and getDipDived, are called statically, yet nobody can reach getInstance without already holding a SysUtils. The doc comment even says to call it before the static getters, because both divisors start at 0 and dividing by 0f gives infinity. So the entry point has to be static, and the helper it calls must be static too, since it only writes static fields and a static method cannot call an instance one.

I keep the behaviour of recomputing on every call rather than caching, so a change of Context or display is still picked up. A test should call SysUtils.getInstance with an application Context and then check the static getters against the 1920-wide scaling. It should also check that a negative input like -1 comes back unchanged. Other callers of getInstance probably still compile, but they are worth a look.